The response parsers wrap JSON construction in a try/catch that only rethrows the JSONException. They also declare a null-initialised local that serves no purpose. This noise hides what the method actually does. Simplify getResponse so it reads plainly, while keeping behaviour identical: server errors are still thrown, and malformed JSON still surfaces as an exception.

Today getResponse in TournamentServerResponseParser builds a string from data and checks it for a server error, throwing one if found. It then sets a local responseJSONObject, initialised to null, by constructing a JSONObject inside a try block whose catch just rethrows the JSONException. The method already declares throws Throwable, so the catch adds nothing. The null initialiser is also never observable, because every path that skips the assignment ends in a throw. I can return new JSONObject(responseString) directly and drop the JSONException import. The same pattern exists in RedeemCreditsResponseParser, so I clean it the same way there.

Behaviour is meant to stay the same. The server-error branch still throws before any parsing, and a JSONException from invalid text still propagates unchanged. Tests should pin down that valid JSON returns an equivalent object, a server error is thrown, and malformed input raises a JSONException.